The ad cache classes that extend the shared cache base each name the same operations differently. One calls it addAdsFromSource, another filterLoaders, another putSets, and there are getCachedAds, getLoaderSet and getAdSet as well. Callers cannot treat these factories and caches interchangeably, and the interfaces they implement have drifted apart. The goal is one vocabulary for adding entries from an ad source, reading a slot's entries, listing all entry groups, filtering cached entries, getting a loader and handing a loader back. DefaultAdFactory must follow the shared names without any change in behaviour.

DefaultAdFactory extends AdCacheManager2. Its overrides are addAdsFromSource, getCachedAds, getAllCaches, getCachedAdsFiltered, createSimpleLoader and removeLoaderFor. It also calls base helpers by older names: addLoaders, getSlotSet and fetchLoaders, and it reads adSource.getLoaders. The sibling classes LoaderCache, LoaderCacheImpl and AdCacheManager4 are being moved to request, getEntries, getEntryGroups, getCachedEntries, getLoader and addLoader2. The base class helpers are becoming storeEntriesAll, peekSlotEntries and obtainLoaders, and AdSource now exposes getEntries. Once the interface DefaultAdFactory implements and AdCacheManager2 are renamed, this class stops compiling, because every @Override points at a method that no longer exists.

So the work here is a rename that follows the others. addAdsFromSource becomes request and now calls storeEntriesAll with adSource.getEntries. getCachedAds becomes getEntries and delegates to peekSlotEntries. getAllCaches becomes getEntryGroups. getCachedAdsFiltered becomes getCachedEntries. createSimpleLoader becomes getLoader. The loader-building path calls obtainLoaders in place of fetchLoaders. Each method keeps its timing code, its prefixed slot-name construction through StringDecoder.decode and its arguments exactly as they are. I don't try to interpret that decode call. It stays untouched in every method.

The awkward one is removeLoaderFor. Its body calls recycleLoader, which returns a loader to the cache. LoaderCacheImpl names the matching method addLoader2, so the shared interface probably uses that name, and I follow it. addLoader2 is clumsy, and renaming this interface method to something cleaner is tempting. But the siblings already commit to addLoader2, and diverging here would break the whole point of one vocabulary. Cleaner naming across all the classes can come later as a separate change. I also considered adding forwarding aliases under the old names. I'm not adding them: the @Override annotations tie each method to the interface, and extra aliases would just keep the inconsistency alive.

Other code still needs checking. Anything that calls the old DefaultAdFactory method names through the concrete type has to move to the new names, and I need to search the project for those call sites. I also need to confirm that the interface DefaultAdFactory implements declares exactly these new signatures. For example, getLoader here takes two @Nullable Strings, while LoaderCache's getLoader takes an int slot. They may come from different interfaces, and I should verify which one applies to each class. Any reflective or string-based lookups by method name would slip past the compiler, so those deserve a search too.

For tests, the main check is that the project compiles with every override resolving. After that, a behavioural test should pin down the delegation. request should store the entries for a slot so that getEntries for that slot returns the same set. getCachedEntries should pass the boolean flag through unchanged. Returning a loader through addLoader2 and then calling getLoader for the same slot and source key should give back a usable loader, as the old pair did.